The truck's tire data is stored in a field named `engine`, and the tire's own fields are misnamed. `friction` holds the wheel radius, `diameter` holds the density, and `width` holds the friction coefficient. Anyone reading the wheel setup, the phase-friction logic or the offset math has to rely on comments to learn what each value really means. We want the truck's tire and its properties to carry names that say what they are. Behaviour must not change: same wheels, same grip, same friction per phase. Tests should check the renamed properties.

Right now `TruckConfig` keeps a `TireInfo` in a public field called `engine`. The constructor sets it to `new TireInfo(0)`, and each truck case replaces it with a specific tire index. The offset computation also reads `engine.grip` in all four phase branches. Elsewhere the wheel setup reads the values in a confusing way. It builds the circle shape from `engine.friction`, the fixture density from `engine.diameter`, and the fixture friction from `engine.width`. The physics connector scales `engine.width` by per-phase factors. None of these names says what the value is. A comment in the wheel setup exists only to explain the mismatch.

The cause is plain naming drift. The object is a tire, not an engine. Inside `TireInfo`, the field used as a radius is called `friction`, and the field used as a friction coefficient is called `width`. My plan is to rename the truck field to `tire` and to rename the `TireInfo` fields by what they do. `width` becomes `friction`, `friction` becomes `radius`, and `diameter` becomes `density`. The defaults keep their numbers, as do the per-index values in the tire switch. Only the labels move.

The code already hints at another approach: keep the names and lean on comments, as the wheel setup and the upgrade loop do now. I'd rather fix the names. The comments only exist to explain them, and every new caller would have to find and trust those comments. I also don't want accessors or alias fields. Two names for one value would keep the old misleading one alive.

The main hazard is that `friction` is reused with a new meaning. After the rename, any reader still written as `.friction` still compiles but now gets the old `width` value, a friction coefficient, instead of a radius. The compiler won't catch that, so I have to go through every reader of `TireInfo` by hand. The wheel shape's `setRadius` must switch to `radius`. Both front and rear fixtures must take `density` and `friction`. Every `frictionLevel` line in the physics connector must read `tire.friction`, because it used to read `width`. Other readers of `.engine`, such as the tire texture load that uses `tireIndex`, do fail to compile, which helps. I'll still search the whole project for remaining uses, since I can't be sure every one has been found.

Other pieces have to move with this. In `GameActivity`, the upgrade loop's category 0 must assign `truck.tire`, and its comment should say it replaces the tire. The texture comment about load order should name `truck.tire`. In this class, the doc comment on the offset computation should say "tire grip". `grip` stays package-private and is read the same way in each phase, so the phase-0 sign handling and the default branch keep working as before.

For the test, the existing check in `GameLevelTest` compares the upgraded truck's tire index to 2 and compares one tire property against `new TireInfo(2)`. That property should be the radius, since the radius is what changes per index in the tire switch. That assertion does not fail if a stale `.friction` read slips through on the tire object. It would also be worth checking that a built wheel fixture's radius equals `TireInfo(index).radius`. That ties the rename to the physics body, not just to the data.